The comment-sheet interaction in our UI tests is copied by hand each time. That means typing into dialog_comment_et and then clicking dialog_comment_bt. The copies sit in the group topic detail test and in the topic detail test, three times each. If the sheet's ids or flow change, every copy has to be found and edited. I want posting a comment or reply to read as one step, shared across both test classes.

Today GroupTest.topicDetailCommentsRepliesLikesAndSorts and TopicTest.detailCommentsLikesCollectsAndAnswersThePage both post comments the same way. After opening the sheet with et_comments, or after tapping a row's tv_comment to reply, they run "type dialog_comment_et <text>" and then "click dialog_comment_bt". That two-line pair appears three times in each test. GroupTest already keeps small static helpers for the shared host steps, such as the picture fixture. The new static helper belongs beside them, taking an AppHost and the text, so TopicTest can call it as GroupTest.comment.

I keep opening the sheet out of the helper. A top-level comment starts from et_comments, while a reply starts from an item action on the recyclerView. Folding either of those in would split the helper in two or force a mode parameter. The javadoc notes that the same helper serves replies. The helper changes no behaviour: it issues the exact same host commands in the same order, so the ordering, sorting and contains assertions that follow stay as they are. The existing tests are enough to cover it, and each should still pass unchanged after the swap.